Some comments in AnimatedContainer describe the code with short, unclear member names such as composer.O and e_2.h. These names do not appear in the statements they explain. The comments should use the names the code actually calls, so readers can match each explanation to the line beside it.

In AnimatedContainer, one comment says the key hash is written only when composer.O is set or the stored value differs. The condition right below it reads composer.inserting || composer.rememberedValue() != keyHash, so the comment names a member the reader cannot find. Another comment says the overlay gets 64f through e_2.h, but the call beside it is companion.size(64f.dp) placed with Alignment.Center. The logic in both places is already described correctly. Only the names are stale, so I only change the wording: composer.O becomes composer.inserting, and e_2.h becomes size.

I leave the other odd-looking calls alone, such as a0.m_2.j and androidx.compose.animation.a_2.c. Their names are what the code actually calls, so a comment naming them still lines up with the code. Nothing executable changes, so there is no behavior for a test to pin down. The check is to read each edited comment against its neighboring statement. Similar comments in other functions probably need the same kind of review.